The ads module no longer builds. The interstitial load helper, the banner load helper and the shared log helper each name the log call's arguments and the log record's fields differently. One call spells the detail field "msg", another passes the record as "message", and the helper expects "logData". The interstitial helper is also public even though the log helper it takes is internal to the module. I want every caller to agree on one logging call shape, with the detail text held in a field called message, and the module compiling again.

Today `OOKInterstitialAdLoadHelper` builds every log record as `LogData(msg = ...)`, for example "INITIALIZE_LOADING", "AD_SHOWN" and "ON_IMPRESSION". It hands each record to `logHelper.log(..., data = ...)`. The log helper's `log` declares the record parameter as `logData`, and the banner helper passes it as `message = LogData(action = ...)`. So three places use three names for the same argument. On top of that, the record's detail field is `message`, not `msg`. The interstitial class is also declared public while its constructor takes `AdLogHelper`, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type.

I settle on one vocabulary. The record carries `status`, `action` and `message`, and the log call takes the record as `data`. Renaming the helper's parameter to `data` matches what the interstitial helper already writes at the call site. The banner helper moves from `message =` to `data =`. That frees the word "message" to mean only the detail field. Adding `msg` as an alias on the record would keep two spellings for one thing, so every call becomes `LogData(message = ...)`. I also add a small overload `log(eventName, data)` that forwards the name as the key, for callers that log a named event.

For the visibility clash I can either make `AdLogHelper` public or make the interstitial helper internal. I make the helper internal. It is a loading detail, the banner helper is already internal, and making the log helper public would widen the SDK surface for no gain. I still need to check that nothing outside the module constructs `OOKInterstitialAdLoadHelper` directly. Any such caller has to go through whatever public entry point wraps it.

Behaviour for each event should not change. The mode and slot still go in positionally from `ad?.mode` and `ad?.slot`, and `getMessage` drops them when they are null or blank. Each call here carries a message, so the joined string is never empty before its trailing comma is cut off. The other ad-type helpers, such as rewarded, app-open and the CMP code, probably build log records the same way. I need to find every `msg =`, `logData =` and `message = LogData` use and bring them in line, or the build will still fail elsewhere.

A test should check that `log(mode, slot, data = LogData(message = "AD_SHOWN"))` with verbose logging on emits the message field under the "message" label, placed after action and status as the helper's comment describes, with the key, mode and slot after it. It should also check that nothing is logged when verbose logging is off, and that the event-name overload produces the same output as passing that name as `key`.